Unzipping an archive whose file entries have no matching directory entries fails today. This happens, for example, with an archive holding only "a/b/c.txt". Extraction stops with -602 as soon as a file's parent folder is missing. Many zip tools write archives like this, so users can't unpack them through the API. Files in nested folders should extract whether or not the archive lists those folders. A failed extraction should also not leave the archive open.

The unzip routine walks entries in archive order. For a file entry it checks that the path stays under destPrefix and then opens a FileOutputStream on it directly. Nothing ever creates the parent directories. So when the archive does not carry a directory entry before the file, the open throws, the catch turns it into -602, and the extraction ends. That catch also returns without closing zi, so the stream leaks whenever an exception ends the extraction. The same goes for fos: if a read or write fails mid-entry, it is never closed.

I considered sorting or pre-scanning entries to create directories first. That is needless, because creating the parent just before each file open covers every ordering. So I call of.getParentFile().mkdirs() after the containment check. That way no directory is made for an entry that is about to be rejected. mkdirs is harmless when the directories already exist. I also wrap the output in try-with-resources so fos always closes. In the catch I close zi quietly before returning -602. The read loop and its stop condition stay as they are. The old comment about missing directories ending the extraction goes away. A test should build a zip with only "a/b/c.txt" and no folder entries, unzip it into a fresh directory, and check that unzipFile returns 0 and that nested/a/b/c.txt exists as a file.